The football data fragment does not build. Its league loading, its one-second guards against double taps on the edit and avatar icons, and its delayed reload after a league edit all use names that the RxJava 2 and RxBinding libraries we depend on do not offer. The fragment also builds its per-league pages through an unclear factory name. The same problem affects the neighbouring football and league screens. I want the fragment to compile against the real public APIs and to behave the same at runtime, so the data tab can ship again.

Right now the fragment's reactive chains are written as `.b(io.reactivex.h.a_2 .b())`, `.a(bindToLifecycle())`, `.a(io.reactivex.a.b.a_2 .a())` and `.a(new d<LeagueEdit>() { public void a(...) })`. The delayed reload starts from `f_2 .a(1200, TimeUnit.MILLISECONDS)`. The click guards go through `com.jakewharton.rxbinding2.a.a_2.a(view).c(1, TimeUnit.SECONDS)`. It is unclear what these names mean, and they are not part of the public surface of RxJava 2, RxAndroid or RxBinding 2, so the file cannot compile. I can still read the intent from the shape of each chain. The request runs on the io scheduler, the stream is tied to the lifecycle, results are delivered on the main thread, and there is a success consumer and an error consumer.

My plan is to rewrite each chain with the real operators and keep the order and the arguments. That means `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)`, with `accept` as the callback method. The timer becomes `Observable.timer(1200, TimeUnit.MILLISECONDS)`. The click guards become `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. I am choosing a translation and not a rework, such as switching to lambdas or method references, or restructuring the lifecycle binding, because the goal is to change no behaviour. Anonymous `Consumer` classes fit the current bodies one to one. I will keep the `(Consumer<Object>)` casts on the click lambdas, since they fit the `Observable<Object>` that `RxView.clicks` returns and do no harm.

Two calls need more than operator names. The league request is a static `MatchService.getLeagueEditList`. The sibling activity calls `getLeagueEditList` on an `mAppClient` instance, so the fragment should also use an instance, `matchService`. I still need to check how that field is declared and initialised in this fragment or its base class. The pager adapter calls `WorldCupRankFragment.a(...)` in both branches, and I will switch both to `newInstance` with the same arguments. I need to confirm that `WorldCupRankFragment` exposes that name with a `(matchId, tagFlag, position)` signature. The highlighted branch passes `this.position`, the adapter field and not the shadowing page index, and the other branch passes `""`. That distinction must survive.

The edge cases I have to keep are the ones the comments describe. A null `LeagueEdit` does nothing and the pager is not set up. A failed request still calls `setupPager()` from the error consumer. An edit event reloads only when the event is non-null and `isSuccess()`, after the 1200 ms timer. Otherwise only the toast shows. The click handlers still send logged-out users to `LoginIntents.getLoginIntent` and logged-in users to the edit screen or the profile. Taps that arrive within the one-second throttle window are dropped.

Other screens need the same translation. `SingleChannelDataActivity`, `FootballDataActivity` and `LeagueEditActivity` have chains of the same form, plus unclear calls such as `EventBus.a().d(event)`, which is really `getDefault().post(event)`. A shared listener import and some adapter method names also need updating. The import block here loses `io.reactivex.d.d` and `io.reactivex.f_2`. It gains `Observable`, `AndroidSchedulers`, `Consumer`, `Schedulers` and `RxView`.

The first check is that the module compiles. Beyond that, a test should pin down four things. A null response leaves the pager unset. An error response still sets it up. A successful edit event triggers exactly one reload after the delay, and a failed or null event triggers none. Two taps within a second on the edit icon start only one activity, and the choice between login and editor follows `isLogin()`.